Two spots in LockerService hard-code magic numbers: the API-level check that picks the notification builder uses a bare 16, and the screen on/off/user-present receiver's filter priority uses a bare 1000. Readers have to know what these numbers mean. Express them with the platform's named constants so the intent is clear, without changing behaviour.

The notification code branches on android.os.Build.VERSION.SDK_INT < 16. The comment explains that API 16 is where Notification.Builder.build() appears, but the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the same bound and still sends devices below Jelly Bean to NotificationCompat.Builder. I also use the short Build name rather than the fully qualified one. That needs android.os.Build imported, so I have to check the imports. In registerReceiver's setup, filter.setPriority(1000) becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is the framework constant for 1000.

This is a readability change only: both constants equal the literals they replace, so the runtime result is identical. I considered adding our own constants, but the platform already names exactly these values, so local copies would only add indirection. No new test is needed beyond making sure the build compiles. The pre-16 path should still produce the notification.